Several activities, the shared page base class and the application class contain leftover checks on MyApplication's User field in their create and resume methods. These checks do nothing: empty bodies or unused locals. They clutter startup code and mislead readers. They should go, with behaviour unchanged.

In ImageDetail, onCreate and onResume each cast getApplication() to MyApplication, test it and its User for null, then read User into a local and take its length into another local. Neither local is ever used. The same pattern shows up in CompExpense, Projects, ViewImages, ExpenseSummary, ProjectDetails, PageTemplate and MyApplication.onCreate. There it takes the form of empty if-bodies, bare semicolons or a discarded length() call. The null guards mean none of this can throw, and nothing is read or written, so the blocks have no effect. I'll delete them outright rather than turn them into a shared helper, because a helper would only keep meaningless code alive.

Nothing else depends on these blocks. ImageDetail's onResume ends up holding only super.onResume(), and I'll leave it in place. No new test is needed. Existing screens should still open and resume exactly as before, and that is all a regression check needs to confirm.